On the report parameter screen, the start date field is filled from the "to" date values instead of the "from" values. Picking a date for the end field also does nothing: the end date text and its stored values never change. Both fields should show and keep the dates the user actually chose.

In Reportparameter1, fromDay, fromMonth and fromYear are read from cal1, but startDateText is built from toDay, toMonth and toYear. So the start field shows whatever the "to" values hold. The fix is to build startDateText from the from-values, still adding one to the zero-based month. In the date-set callback, the branch that sets the from-values also writes to startDate. There is no other branch, so when the user is editing the end date the picked date is dropped.

I am adding an else branch that stores day, month and year into toDay, toMonth and toYear and writes the same d/m/y text to endDate. That relies on the existing condition separating start from end. I still need to check which flag drives it and that the end field's click listener sets that flag correctly. A test should pick distinct start and end dates and confirm each field and its stored values update on their own.